In BalanceEnquiryFragment, the helpers that show the error dialog and the empty-data dialog both store their dialog in a local named `successDialog`. The name is misleading to anyone reading or changing the code. Each local should be named after the dialog it actually holds, with no change in behaviour.

Right now `showErrorDialog` gets its dialog from `getErrorDialog()`, puts it in a local called `successDialog`, shows it and returns it. `showEmptyDataDialog` does the same with `getEmptyDataDialog()`. The name was probably copied from a success-dialog helper and never updated. The code runs correctly, but a reader could easily think the wrong dialog type is being shown. I'll rename the locals to `errorDialog` and `emptyDataDialog` so each matches its getter.

I'm keeping the change to the two local names. Both method signatures, their return types and their calls to `show()` stay exactly the same, so callers are unaffected. The locals are scoped to their methods, so nothing outside them has to change. Because behaviour doesn't change, no new test is needed. Any existing tests that check these helpers return a showing dialog should still pass as they are.